The hotel tests always open the hotel search as one fixed logged-in user. Booking and order tests need to choose which user goes in: one with orders, one without, one with a balance. The search tests should keep running as before, now with an explicit user.

Right now `hotelEntrance()` takes no arguments. It calls `startHome()` from `TabTestBase`, taps the first entry of `gv_oto_types` and returns the screen that opens. Every hotel test therefore runs as whatever user `startHome` logs in by default. The coming order and booking tests need different users. 10001 should see "Midtown Grand Hotel" orders, 10003 should see "No orders yet", and 10002 should pay from a balance with a PIN. So the base class has to take a uid and pass it on as `startHome(uid)`. It also has to extend `PayTestBase` so the PIN helpers are available.

I would rather not keep a no-argument overload. An explicit uid makes each test say who it runs as. In this file, the two callers, `aUserSearchesByCityDatesAreaStarsAndCurrency` and `aCheckOutBeforeTheCheckInIsRefused`, both become `hotelEntrance(10001)`. I am probably keeping the user they had before, but I still need to check that `startHome(10001)` matches the old default. If it does, their assertions on cities, dates and the refused check-out should pass unchanged.